The tester code is full of explicit boxing and casts that do nothing. Examples are `Integer.valueOf(x)` wrapped around ints passed to `String.format`, `Boolean.valueOf(true)` handed to config setters, `(String)` casts on values that are already strings, and a `(String[])null` argument. All of it makes the formatting and config calls harder to read, and it draws IDE and compiler noise. I want these calls written plainly, relying on autoboxing. Every formatted string, XML fragment, CSV file and config write must come out exactly as before.

In TesterSequence, many `String.format` calls box their arguments by hand before passing them. The DTM/GBTX verify block wraps `dtmControl.dtm` and `gc.gbtx` in `Integer.valueOf`. The ADC dump wraps `dacSetting`, `offset`, `step`, the channel index and each voltage in `Integer.valueOf` or `Double.valueOf`. The eye scan wraps `mgt`, `hCount` and `vCount`. The e-port dump wraps `eGroup*2+eLink` in `Integer.valueOf` and the `short` value in `Short.valueOf`. `String.format` takes varargs `Object...`, so the compiler already autoboxes these primitives to exactly the same wrapper types. The explicit calls only add clutter, and they probably exist to silence an "implicit boxing" warning that the project no longer wants.

The fix is to pass the primitives directly. The boxed types stay the same, which is what matters for the format specifiers. An int still becomes Integer, so `%d` works. A double still becomes Double, so `%f` works. The e-port case needs a careful look. `eGroup*2+eLink` is an int expression, and `value` is a `short` that autoboxes to Short, which `%d` accepts, so the output is unchanged. `eyeScanVH.get(0)` and `get(1)` are already passed unboxed, so those four arguments end up consistent with one another. Nothing in the format strings themselves changes.

I thought about the alternative of appending to the StringBuffer directly with string concatenation. That would alter how `%f` renders the offset and step, since it would drop the fixed six-decimal output. It would also be a broader rewrite, so keeping `String.format` and just dropping the wrappers is the minimal behaviour-preserving choice. One thing I should not tidy while I am here is the verify parsing. The comment says `val[1]` and `val[2]` are read regardless, so fewer than three '|' fields makes the command FAIL. That is existing behaviour and out of scope for a cleanup.

The same cleanup applies elsewhere in the project. Command's `exec(cmd, (String[])null, dir)` cast can go, assuming `cmd` is a String. The three-argument `exec` overloads are (String, String[], File) and (String[], String[], File), and those differ in the first parameter, so a bare null second argument is probably unambiguous. I should confirm `cmd`'s type compiles cleanly. PdmdbModuleTester casts `(String) name` in a path and in an XML format call. Those casts are redundant only if `name` is already declared as a String, which I need to check before removing them. ScanControl passes `Boolean.valueOf(true/false)` to `cfg.put` and `cfg.set`, and autoboxing gives the same Boolean. If those methods have overloads taking `boolean` or other types, though, overload resolution could change. I need a look at the cfg API before touching those calls.

The edge cases are all about overloads and formatting. For `String.format` every call here passes a String first argument, so only the varargs (String, Object...) form applies and nothing can rebind. For the exec and cfg calls I must check that no different overload gets picked. Locale handling of `%f` is unaffected because the values are the same.

A test should pin down output equality. The DTM line, for example `<dtm testerModule="dtm0"` followed by the gbtx Id/State attributes, should be byte-identical. The ADC CSV header line and `adc0,`…`adc31` row should match, as should the eye-scan `eye%d` header and rows, and the e-port attributes including negative short values. It should also check that the config keys `daq.gbtbuf-reset`, `counter-reset` and `pulser-go` still receive the same Boolean values in the same order.